The profile repository contract no longer matches its implementation. Callers cannot pass null success or error callbacks, and the salary parameters are confusingly named: the period is called "salary" and the amount "amount". The interface should accept optional callbacks and use names that say what each salary value means.

Right now ProfileRepository declares getProfile, saveIntention and saveSalary with non-null callbacks, and the failure callback is named onFailure. ProfileRepositoryImpl.saveSalary already takes nullable (() -> Unit)? callbacks named onSuccess and onError and calls them with ?.invoke(), so its override does not line up with the interface. The salary signature is also misleading: the String that ends up in "salary_period" is called salary, and the Long amount is called amount. I'll make the interface the source of truth with nullable callbacks, rename onFailure to onError, and use salaryPeriod, salary and salaryCurrency. The impl's period and currency parameters get the same names so the override names agree, which keeps named arguments meaningful.

Kotlin callers that pass named arguments such as onFailure or amount will need updating. The getProfile and saveIntention overrides still need a look to confirm they already take nullable callbacks. A test should check two things: null callbacks cause no crash, and saveSalary sends the period, the amount as a string, and the currency under their keys.